When a join request is rejected (status 2) or more data is needed (status 3), the company's form list has to reach the next screen intact through the Intent. Today that handoff is fragile. The reject and complete-info screens should reliably get the list.

In this activity, `commitCodeResponseInfo.formList` is passed straight to `CompanyReviewActivity.toRejectView` and to `service.startView`, whatever its concrete list type is. On the receiving side, `CompanyReviewActivity` reads the extra with `getParcelableArrayListExtra` and casts the result to `java.util.ArrayList`. I am moving that handoff to a serializable extra, read with `getSerializableExtra` and cast the same way. The cast only holds if what was put in really is an `ArrayList`. A Kotlin `List` from the response model probably is not guaranteed to be one.

So at both call sites I copy the list into a fresh `ArrayList`. That is cheap and does not change the response model or its parser. The `toRejectView` and `startView` signatures probably need to take `ArrayList<BindCompanyFormInfo>` to match, and other implementers of that service still need a look. I also need to check that `BindCompanyFormInfo` itself is serializable. A test should open the reject screen for status 2 and the complete-info screen for status 3 and assert that the received list has the same entries, including when the list is empty.